In the Xfer class, the WebSocket session is closed using a bare numeric status code, 1000. A reader has to already know that this means a normal closure. The close call should state its intent directly, so the code is easier to read and maintain, while the behaviour stays exactly the same.

Once the transfer is finished, Xfer calls session.close(1000, "I'm done"). It then calls socket.awaitClose(2, TimeUnit.SECONDS) to give the close handshake up to two seconds, and the result of that wait is not checked. The value 1000 is the WebSocket code for a normal closure, but as a literal it reads as a magic number. Jetty's WebSocket API already has named status codes in org.eclipse.jetty.websocket.api.StatusCode, so I'll import that class and pass StatusCode.NORMAL in its place.

I prefer this to a private constant of our own because it relies on the library's own definition and introduces no new name. The value sent to the peer stays 1000, and the reason text and the awaitClose timeout stay as they are, so runtime behaviour is unchanged. This is a one-line readability change plus the import, and no new test is needed. Existing transfer tests, if there are any, should still see a normal closure.